Registration currently sends the cellphone number, password, verification code and encrypt flag in the URL query string of the auth/register POST. The backend expects these values in a form-encoded request body. Credentials also should not appear in URLs, where they can end up in logs. Registration should send them as form fields in the body instead.

Right now `register` in `IFeedback` is a Retrofit `@POST("auth/register")` whose four parameters, `cellphone`, `password`, `code` and `encrypt`, are all `@Query`. Retrofit therefore appends them to the URL and sends a POST with no body. An endpoint that reads form parameters from the body would not see them, and the password would sit in the request line. The fix is to mark the method `@FormUrlEncoded` and switch each parameter to `@Field` under the same names. Retrofit then builds an application/x-www-form-urlencoded body, and `encrypt`, an int, is written as its string form.

I'm not using `@Body` with a request object. That would need a new model class and would likely send JSON, which is a different wire format from the form body the server presumably expects. The method signature stays the same, so callers should compile unchanged. Other endpoints in this interface that still use `@Query` on POST are left alone. A test against a mock server should check that the request URL has no query string and that the body contains all four fields.